Article tools can't be opened properly today. Their categories and articles screens need to load the tool's manifest in the language the tool was opened with, show loading, not-found, wrong-type and offline states, and fetch the translation if it isn't on the device yet. Opening the categories should also bring in the tool's AEM articles, and pull-to-refresh on an article list should bring them in again. The app's singleton component must provide everything these screens need. Lesson screens also need access to the sync service so they can download translations the same way.

The singleton component today creates and caches the dao, settings, manifest manager, API, sync service and Picasso. It exposes them through a few provider interfaces: the bundled-content dependencies, ToolFileManager.Provider and DaggerPicassoImageView.PicassoProvider. It has no AemArticleManager at all. Nothing lets an article screen reach these singletons through EntryPoints. The lesson activity's injector sets settings, manifestManager and pageAdapterFactory, but never a syncService, so lessons can't download a missing translation.

The new article screens share a base activity. That base declares a Dependencies interface with dao(), settings(), manifestManager(), aemArticleManager() and syncService(), and looks it up with EntryPoints.get on the application context. The simplest fix is for the singleton component to implement that interface, as it already does for the Picasso and file-manager providers. Field injection into each article activity would mean adding injectors for two activities plus the fragments, and the fragments only reach the singletons through their host activity. dao, settings, manifestManager and syncService already exist as public synchronized lazy getters, so they only need @Override where they now satisfy the interface. aemArticleManager is new. I'll build it the same way the others are built: a private field, lazily created in a synchronized getter from dao() and api(), so that CategoriesActivity and the ArticlesFragment refresh share one instance. The import of BaseArticleActivity and AemArticleManager comes with it.

For lessons, I'll add one line in the LessonActivity injector to assign singletonImpl.syncService(). The activity side still needs a look to confirm the field is there and injectable. I'll also check whether other injectors or other Dependencies users need adjusting. Because the getters are synchronized and lazy, a call from a coroutine before anything else has touched the component still gets a single instance.

Tests should pin down several things. EntryPoints.get on the application returns the component as BaseArticleActivity.Dependencies. aemArticleManager() returns the same instance on repeated calls. A lesson activity after injection has the same syncService as the singleton. For the article flow, an unknown tool code should give NOT_FOUND and a non-article tool INVALID_TYPE. A manifest still missing after the download attempt should give OFFLINE. A loaded manifest should add the fragment only once across re-binding.